The DataSink class is hard to read. Its ChannelEngine field is called `digest`, although it is the channel engine and not a digest. Several callback parameters have single-letter names such as a, b, c, d and e, and the start method casts `this` to interfaces the class already implements. Please make the names say what the values are and drop the needless noise. Behaviour must stay exactly the same, so later maintenance is less error-prone.

Right now DataSink keeps a private ChannelEngine in a field named `digest`. The constructor creates it with `new ChannelEngine(false)`. `start` configures it: settings, flags 0x00C0, pattern "*", inactive, output and event handlers set to this object. It then clears `result` and calls `initialize(true)`. `update` forwards non-empty packets to `process`. The name `digest` suggests hashing, which confuses anyone reading `update`. The handler methods `onHandshake` and `onInfo`, and `start`'s `d`, take opaque parameter names, so their meaning has to be guessed from the types. The explicit casts `(OutputHandler) this` and `(EventHandler) this` do nothing, because DataSink implements both interfaces.

I'll rename the field to `engine`. The `start` parameter becomes `settings`. The handshake arguments become certificate, subject, issuer, status and accept, and the info argument becomes message. I'll drop the redundant casts. I'm keeping this a rename and not reworking the calls, because the goal is readability with identical behaviour. The field is private and parameter names aren't part of Java's call signature, so callers shouldn't need changes. I should still look over other uses of `digest` in this class, and any reflection or subclasses, to be sure. Removing the casts doesn't change overload resolution unless ChannelEngine has ambiguous overloads of the setters, which is worth a quick check. A test only needs to confirm that start followed by update still yields the same result as before.